The client platform code sent to the server is hard-coded as the literal 5 in many request builders. One of them is the registration confirmation screen, ResigerUI_Confirm, and others cover login, user info, points and sharing. The value should come from one shared place so the code cannot drift between requests and can be changed with a single edit.

In ResigerUI_Confirm, the register request is filled with ECID, IMEI, password, UA, verification code and version, and setPlatform gets the literal 5. That same magic number sits in every request that carries a platform field: the login manager, LoginUI, the user-info and points calls in CentreUI and UserInfoUI, ShareUI, BaseFragmentActivity and the account-completion fragments. If the platform id ever changes, or a build needs a different one, each copy has to be found and edited. Missing one would quietly send the wrong client type for a single endpoint.

I'm putting a platform field on the existing Constants class in the manager package, because that class already holds shared values such as msisdnType and loginType. A new config class would add a second home for the same kind of value. This file needs a new import of Constants, and Constants.platform must hold 5 so the request stays byte-identical. A test should check that the register payload still carries platform 5.